V8 runtimes and handles leak in the JS processing path. If setting up a new runtime fails, or the consumer handed that runtime throws, the runtime stays open and the failure is only logged, so the caller never learns it went wrong. Function handles made while calling a global JS function or registering a Java callback are never closed. The same goes for a throwaway object made inside a JS-bound method. Native V8 memory should be released on these paths, and setup failures should reach the caller instead of being silently swallowed.

Today runJsWithConsumer gets a runtime from getJsWithConsumer, attaches the logger, and hands the runtime to the consumer. All of that sits in a try whose catch only logs e.getMessage(). If anything fails after the runtime is created, it is neither closed nor returned, so its native resources are orphaned. The caller also carries on as if setup worked. Elsewhere, the method that looks up a global function by methodName and calls callString(null) never closes the V8ValueFunction it fetched. The callback registration creates a V8ValueFunction from a JavetCallbackContext, sets it on the global object, and leaves that handle open too. In Javet these are reference handles backed by native memory, so each call leaks one.

For runJsWithConsumer I'll move the runtime variable out of the try so the catch can reach it. In the catch I'll close it with JavetResourceUtils.safeClose, which tolerates a null runtime and swallows close errors, and then rethrow. Rethrowing changes the contract: callers that relied on failures being swallowed now get an exception. Those call sites need a look. On the success path the runtime must stay open, because the consumer keeps it, so a try-with-resources around the runtime would be wrong. I'll update the method comment to say so.

For the two function handles, try-with-resources fits. The global-function call returns a string, so closing the function handle afterwards loses nothing. When a function is set as a property on the global object, the global keeps its own reference. Closing our handle afterwards therefore should not unbind the JS method. The global object is still not closed, as the existing comment says. In the JS-bound readQhbJFromRshape, the result of createV8ValueObject() is discarded, so it should be closed right away. In ClearJsProvinceStage the runtime close and the thread-local removal should sit in finally blocks, so that a failing delete or terminateExecution no longer leaves the context stuck.

Tests should check three things. A consumer that throws makes runJsWithConsumer rethrow, and the runtime it received is closed afterward. A registered callback still answers from JS after the registration returns. Repeated global function calls do not grow the runtime's reference count.